Favorite kinds are written as bare string literals ("grocery", "scene", "show") in several places. These include the label, colour, extra-line and share-text mapping for favorites, the show reminder worker that looks up favorited shows, and the grocery detail screen that builds a favorite. If one spelling drifts, that favorite silently gets the fallback label, colour and share text, or drops out of reminders, and nothing fails. The kind names should come from the favorite store as the single source of truth. Every screen and the worker should then agree on them, with no change in what users see.

The favorite-kind mapping object decides how each favorite looks and is shared by matching `fav.kind` against hard-coded strings. `label` and `colorRes` each have branches for "grocery", "scene" and "show", with a fallback of "收藏" and `zakka_brown`. `extraLine` formats the trimmed extra through `ShowFormat.dateLabel` for shows and `Repository.sceneTypeLabel` for scenes, and returns it unchanged for anything else. `shareText` sends each kind to its `ShareLinks` builder and otherwise falls back to the bare title. The same literals also appear where favorites are created and queried, such as `FavoriteStore.ofKind("show")` in the reminder worker and the `Favorite("grocery", …)` constructor call in the grocery detail screen. Nothing ties these spellings together. A typo in any one place sends the value to an `else` branch, and nothing reports it.

I want `FavoriteStore` to own the kind names as constants, with every caller referring to them. In this file I import the three constants directly. That keeps the `when` branches short and lined up, and I realign the `else` arms to match. I'm keeping `when` on strings and not moving to an enum. The kind is stored and passed around as a `String` in `Favorite`, so an enum would touch persistence and every constructor call, which is more than this cleanup needs. The fallback branches stay because stored data can still hold a kind this code doesn't know.

Behaviour must not change, so each constant has to hold exactly the old literal. If `KIND_SCENE` were anything other than "scene", favorites already saved would fall through to the fallbacks. I still need to check the constant definitions in `FavoriteStore`, and search the rest of the project for remaining literal uses, for example other detail screens that build `Favorite` objects. The worker and grocery detail call sites change alongside this file. The grocery screen also gets a small tidy-up of its `View` usage and its extra passing.

A test should pin each constant to its literal value. It should then check that `label`, `colorRes`, `extraLine` and `shareText` give the same results as before for all three kinds and for an unknown kind. That includes the scene share text falling back to the label when the extra line is blank.